The session handler does not build because it calls methods on JSONObject named p, o, b and a, which the standard org.json API does not provide. This breaks two things: forwarding events from the H5 bridge (reading dataType, time and attributes, then adding session, location and device fields) and the user profile calls that tag payloads with a $type. Each of these paths should use the regular JSONObject API so the class compiles against the platform org.json library. The event and profile JSON that gets sent must stay exactly the same.

The H5 event path parses the incoming payload into dataInfo. It reads dataType as a string and time as a number, and divides time by 1000 to get occurTime. For "e" events it reads attributes as a string, fills a map from it, merges superProperties into that map without overwriting, and writes the merged object back. It then attaches latitude and longitude if lastLocation exists, followed by userId, occurTime, sessionUuid, persistedTime, appKey and the DeviceInfo fields, before calling saveOrSendEvent. The profile helpers (sendProfileMap, sendProfileProperty, unsetProfile, deleteProfile, chargeProfile, clearProfileCharges, updateProfileCommon) each set a $type key, and sometimes other keys, before calling sendUserProfile. Every JSON read and write in these steps goes through the single-letter methods p, o, b and a. Their names are unclear, and none of them exist on the JSONObject this code compiles against.

Usage tells me what each one has to mean. p reads a string, returns a value that can be null-checked or compared, and never throws, so it matches optString. o returns a long that is divided by 1000, so it matches optLong. b writes strings, longs, objects and nested JSONObjects, so it is put. a writes doubles (latitude, longitude, $amount), so it is the double overload of put. I could add a small wrapper that keeps these short names, but that would hide the standard API for no gain. The other classes that change alongside this one make the same move to put, optString, get, getString and keys, so using the plain org.json names throughout is consistent.

Overload resolution needs a check. occurTime and $time are longs, so they go to put(String, long). latitude, longitude and amount are doubles, so they go to put(String, double). Everything else goes to put(String, Object). Each key ends up with the same JSON value it was meant to have. The put methods declare JSONException. The profile methods already declare throws JSONException, but I need to look at whether the H5 method declares or catches it. The double overload rejects NaN and infinite values, which matters for location or amount values I don't control.

There are edge cases on the read side. optString returns an empty string for a missing key, so a payload without dataType simply skips the "e" branch. If attributes is a nested object rather than a string, optString gives its serialized text, which is what fillObjectMapFromJson expects. optLong returns 0 when time is missing or not numeric, so occurTime becomes 0 rather than throwing. I am keeping those lenient reads. On the write side, putting a null userId or sessionUuid probably drops the key, and how the backend treats that still needs a look.

This is a compile-level change across the project, so I also have to find every other call site that uses these short names or the org.json.b type. The related files show DeviceInfoReporter, ReportSender, Commons, CryptoHelper, MessageReceiver and JsonUtils getting the same treatment, and there are probably more. No behaviour should change.

Tests should fix the output shape. For an H5 event with dataType "e", a millisecond time, and attributes that overlap superProperties, the test should check that occurTime equals time divided by 1000, that the event's own attribute values win over super properties, that latitude and longitude appear only when a location is set, and that all the session and device keys are present. For the profile helpers, the tests should check that each payload carries the right $type and that chargeProfile writes $amount as a double and $time as a long.